In BarRenderer.drawOutline, the column locals are named s and f, which says nothing about what they hold: the column counts for the start and end fractions. The code should be easier to read, with the outline drawn exactly as it is now.

drawOutline converts fromFraction and toFraction into column counts with columns(width, false, …). It returns early when the end column is not past the start. It draws the top and bottom edges between max(start, 1) and min(end, width - 1), which skips the corner columns. When closedStart is set, it also draws a one-pixel vertical bar at x plus the start column. Those two values are called s and f, which are hard to follow next to the fractions they come from. I'm renaming them to from and to so they match fromFraction and toFraction. That is clearer than adding comments around the single-letter names.

This is a pure rename. The comparison, the clamps and the closedStart bar stay the same. The only risk is missing one use inside the lambda passed to m_286007_, so I'll check that every use is renamed. No other callers are affected, because these are locals. A rendering test, if there is one, should still show identical edge spans, including the case where the start column is 0 and the closed-start bar sits on the outer column.